The options menu misbehaves in two ways. On the summary report screen, once the report options item is hidden because no track report is active, it never comes back after a report becomes active again. Android keeps one menu per screen and only re-prepares it, so the stale visibility sticks. Separately, the dashboard's car locator home item does nothing when tapped, and switching modules opens the generic dashboard instead of that module's own home screen. Users should reach the car locator's home screen, and the menu should reflect the current report state.

In MenuHandler's prepare step, when getCurrentActiveTrackReport() returns 0 the menu_reportOptions item is set invisible. The else branch adjusts the individual report items but never sets menu_reportOptions visible again. Android creates the options menu once per activity and re-prepares it, so once the item is hidden it stays hidden for the rest of that screen's life. Our test helper assertShown hid this. It built a fresh MenuBuilder and called onCreateOptionsMenu on every call, so every check started from freshly inflated visibility and the missing reset never showed up.

The fix in the handler is small: set menu_reportOptions visible in the non-zero branch. That matches how the rest of the prepare code treats each item, setting it explicitly in both directions. The more important part is making the test behave like Android. I'll turn assertShown into an instance method that keeps a menuScreen and menu field and only creates the menu when the screen changes. Calling onPrepareOptionsMenu on the same menu for later checks then reproduces the real lifecycle. I prefer that to a one-off test that builds two menus by hand, because every existing menu assertion then gets the stricter check for free. In the summary test, after the first checks I'll set the active track report to 0 and expect the options item hidden. Then I'll set it to menu_ShowCapturedPhotos and expect menu_reportOptions shown again along with the others. That sequence fails without the handler fix.

For navigation, onOptionsItemSelected has no case for menu_carlocatorhome, so the tap falls through and nothing happens. I'll route it to handleGoToCarLocatorEvent, which already records module 1 via updateAppState4ActiveModule and finishes the activity. That method and handleGoToTrackTrailEvent both start DashboardActivity, though. They should start CarLocatorDashboard and TrackTrailDashboard, which means importing CarLocatorDashboard into MenuHandler. The comment there says 1 and 2 must match the module values tested in prepareOptionsMenu, so the module numbers stay as they are.

In the dashboard test, after the debug-mode setup check, I'll set the active module to 1 so the car locator item is available and click menu_carlocatorhome. The test asserts that the next started activity is CarLocatorDashboard, builds that activity from the intent, and checks that the first child of its first content view is a button labelled lblLocateCar. That proves the real car locator home screen inflated and not the generic dashboard. It also asserts that the current module is still 1. Finding the button by walking android.R.id.content's first child is brittle, but probably no stable id is available for it.

One thing to watch: with the menu cached per screen, tests that call assertShown on different activities still get a fresh menu, because the screen reference changes. A test that rebuilds the same activity class gets a new instance, so it also starts fresh.